The two UGC result screens, one shown after adding a place and one after modifying a place, each draw and clear their single location marker through a different map utility class. We want both screens to use one shared way of placing and clearing that marker, so the marker behaves the same on both screens and there is one helper to keep up.

Today the add-result screen centres the map on the place's GeoPoint, then calls MapOverlayUtils.clearOverlays followed by MapOverlayUtils.showMarker with empty title and snippet strings. It calls clearOverlays again during teardown, right after it recycles photoBitmap. The modify-result screen follows the same pattern through MapHelper.resetMap and MapHelper.addMarker. Having two helpers for the same job means the two screens can drift apart in how a marker looks or how the map gets cleaned up. I am moving both screens onto MapMarkers, using clearMarkers and showMarker. I keep the existing call order and arguments, so each screen still clears the map before showing its one marker and clears it again at teardown.

I am not changing how the GeoPoint is built. Its comment on this screen says latitude comes first, while the comment on the modify screen says longitude comes first, so the argument order needs a separate look. Once nothing references MapOverlayUtils and MapHelper, I still need to check whether other callers use them before retiring either one. A test should check that each screen shows exactly one marker at the centre point and that no markers remain after teardown.